Several tests (login, list editing, filter settings) copy the same launcher startup: build LauncherActivity from the launch intent, then wait for the grid's first page. They copy it because the shared base-class helper only returns the activity, and these tests also need to drive its lifecycle. One shared startup path should serve both cases.

Right now AppTestCase.startLauncher builds LauncherActivity from the package's launch intent, calls setup, waits until the R.id.list RecyclerView has an adapter with at least one item, and hands back only the activity. LoginTest, EditListsTest and FilterSettingTest need the ActivityController itself, probably to drive lifecycle steps later on. So each one repeats the intent lookup, the buildActivity call and the same waitFor condition. That is three copies of the readiness check that could drift apart.

I'll put the startup and the wait in one base method that returns the controller. startLauncher stays as a thin wrapper that takes get() on it, so existing callers see the same behaviour. I prefer this to changing startLauncher's return type, which would break every caller that only wants the activity. Then the three tests call the new method. FilterSettingTest still looks up the grid for its own checks. LoginTest no longer needs its RecyclerView import. The existing tests, which pass through both paths, should confirm that the grid is populated before each one proceeds.